The SMS settings view model no longer matches the loader and updater classes it depends on, which have been reworked. It needs to use their current API so the SMS settings screen builds again and still reacts correctly to loading and saving results.

Right now `SmsSettingsViewModel` takes a `SmsPreferencesLoader` and a `SmsPreferencesUpdater` and feeds `_state` from the loader's `result` property and the updater's `uiState`. The collaborators now live in classes with the unclear names `SmsSettingsViewModel2` and `SmsSettingsViewModel3`. In `SmsSettingsViewModel3`, `uiState` is what its own code writes to. It probably exposes a read-only `state` for observers, and the loader exposes its stream through `getResult()`. So I'll change the constructor types and switch `observeLoader` and `observeUpdater` to those accessors. I'd rather do that than reach into the updater's mutable `uiState` from outside.

The updater now posts `UpdateError` instead of `UpdateErrorEvent`. I still need to check that the `when` branches in `observeUpdater` match the current state type names. I also need to check that `getResult()` returns the same LiveData instance each time, so `addSource` isn't attached to a fresh object. Any factory or DI wiring that builds this view model has to pass the new types. Tests should pin down the mappings: a loader network error leads to the network-error state, updater loading shows progress, and an updater error reaches the UI.